In the VIP "not yet reviewed" order list, tapping an order's detail link or its "go review" action does nothing. Tapping them should open the order detail screen and the review screen for that order again, so users can look at and review their orders.

The click handler in VipNoReviewActivity reads the row position from the view's tag, then switches on view.getId(). It matches R.id.tv_order_num to open OrderDetailActivity with "orders", and R.id.tv_order_oprate to open OrderReviewActivity with "orderinfo" and request code 113. The list item layout and adapter probably now wire clicks to different views, tv_to_detial and tv_to_review. So the ids that arrive no longer match either case and the taps fall through silently. I'll point the two cases at the new ids and keep the extras, target activities and request code as they are. Adding the old ids as extra cases isn't worth it if they are no longer clickable.

I still need to check that the adapter sets an Integer tag on both new views. The cast happens before the id is checked, so a missing tag fails there. I also need to check that the ids really exist in the item layout. A test should tap each view in a row and assert the intended activity starts with that row's order, and that the review path uses request code 113.